The call adapter wraps its observable in internal classes with unclear names and bare numeric arguments, so nobody can tell which reactive operation each result type gets. It should be written with the standard RxJava operators instead, so the adapter is readable and easy to maintain, while keeping the same behaviour for every flag.

Right now the adapter applies the scheduler through `i_2(observable, scheduler, 2)`. The single, flowable and maybe branches return `p_2(observable, 0)`, `q60.d_2(observable, 3)` and `o60.b_2(observable, 6)`. The integers seem to select a variant inside a shared class, so the call site says nothing about the resulting type. The latest branch already calls the public `toFlowable(BackpressureStrategy.LATEST)`, which shows the direction to take. I read these as, most likely, `subscribeOn(scheduler)`, `singleOrError()`, `singleElement()` and `ignoreElements()`. Switching to them also lets me drop the `s60` imports. I keep the precedence order of latest, single, flowable, maybe, as the existing comment describes.

Some edge cases need care:
- `singleOrError` signals an error on an empty or multi-item stream.
- `singleElement` completes empty when nothing is emitted, and errors on more than one item.
- `ignoreElements` drops every item.

The names `isFlowable` and `isMaybe` don't obviously match the Maybe and Completable types these branches return. That mismatch still needs a look at the code that constructs the adapter. Tests should check the following:
- each flag yields the expected reactive type;
- the first true flag wins when several are set;
- the subscription runs on the given scheduler when one is set.